The article detail screen's data-binding class no longer lines up with the base class it extends. The objects it builds for the included sections, and the casts it applies to slots 6 and 7, probably don't match the parameter types the `HeaderListBinding` constructor declares. This breaks the build, or risks a `ClassCastException` when the binding is created. The binding should construct cleanly, keeping today's slot layout and null handling.

Right now the private `ArticleDetailBinding` constructor forwards slots from its bindings array to `HeaderListBinding`. Slots 5, 2 and 3 are wrapped with `IncludedSectionBinding.bind` when present and passed as null otherwise. Slot 4 is bound only for its checks. Slots 7 and 6 are cast to `LayoutArticleHelpfulBinding` and `IssueNotResolvedBinding`. The same alignment is happening in other binding classes: `IconTitleBinding` moves its toolbar slot to `RootViewBinding`, and several constructors are reshaped so nothing runs before `super`. That points to the parent constructor here declaring different types, most likely `RootViewBinding2` for the included sections and `ImageTitleBaseBinding` and `TitleTextBinding` for slots 7 and 6. I still need to confirm this against `HeaderListBinding`.

I'll make this subclass match its parent rather than change the `HeaderListBinding` signature, since other subclasses probably depend on that signature. The null checks on slots 2, 3 and 5 stay as they are. The slot 4 bind keeps its result discarded, but it should use the same binding class for consistency. One risk: a cast only works if `mapBindings` actually puts `ImageTitleBaseBinding` and `TitleTextBinding` objects into slots 7 and 6, so the includes table needs a look. A test should inflate the layout with and without the optional includes. It should assert that construction succeeds, that the fields are populated, and that the absent sections come through as null.